The share contact row, ShareContactViewHolder, looks up its views, its fallback avatar drawable and its button text colors by raw integer resource IDs. These numbers are unreadable. They also break silently whenever resource IDs are reassigned, which can give wrong views, wrong colors or crashes. The row should refer to the avatar, name and share button views, the default contact avatar, and the two button colors by their named resource references. Behavior should stay the same, and the code becomes maintainable and robust to resource renumbering.

Right now ShareContactViewHolder calls findViewById with bare integers for the avatar ImageView, the name TextView and the RoundStateButton. When the avatar URL is null or blank, it passes another bare integer to DisplayUtils.getDrawable3 for the fallback image. In the bind path it picks one of two integers as the button text color, depending on whether SharedUids.getSelectedUids() contains the contact's secUid. Nothing ties these numbers to actual resources. If the resource table is regenerated or the module is built differently, the lookups quietly point at something else.

I'll import com.ss.android.ugc.sicily.share.impl.R and use symbolic names in place of each literal. The views become R.id.share_contact_avatar, R.id.share_contact_name and R.id.share_send_button. The fallback becomes R.drawable.contact_default_avatar. The color choice becomes R.color.text_title_primary when the contact is already shared and R.color.follow_button_unfollow_text otherwise. The sibling contact and mention holders are being converted the same way. ContactViewHolder uses the same contact_default_avatar drawable, and MentionViewHolder uses text_title_primary in its comment module's R. That keeps the naming consistent. I'd rather reference the module's own R than add a shared constants holder, because R is the mechanism the build already keeps in sync with the resources. The control flow stays as it is: the blank-avatar branch, the "已分享"/"分享" text toggle, and the setTextColor call.

One thing needs checking. setTextColor receives a resource ID here, not a resolved color int. RoundStateButton probably resolves it internally, but that deserves a look so I don't end up passing an ID where an ARGB value is expected. The named resources must also exist in the share impl module's layout, drawable and color files. A test should pin down three things: binding finds non-null views, a blank avatar shows the default drawable, and a shared versus unshared contact gets the expected text and color.